The login and user-center UI code is full of explicit casts on findViewById results, for example (TextView) and (ImageView) in UserCenterFragment, plus others in the feedback, bind-phone, web and login-home screens. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and in a few places keep otherwise-unused imports such as android.widget.LinearLayout alive. The goal is to drop the redundant casts across these screens. Behaviour, view lookups and listener wiring should all stay the same, and the code should read cleaner and compile without the redundant-cast warnings.

In UserCenterFragment the setup code looks up each view in ky_fragment_account_login by a resource id from ResourceUtils.getViewId and casts the result by hand. ky_text_bind_email, ky_text_bind_phone, ky_button_bind_email and ky_button_bind_phone are cast to TextView. The provider images (google, facebook, naver, line, twitter, citation) are cast to ImageView. The field types already say what each view is. Because findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I'm removing the casts without changing the field declarations. The inferred type is the same as the old cast type, so runtime behaviour doesn't change. A wrong view type in the layout still fails at that assignment with a ClassCastException, just through an implicit cast. I'm not touching the resource-id lookup or the provider-visibility logic further down. Some spacing around "=" is uneven, as in ky_image_naver_bind=. I'll leave that alone to keep the edit narrow.

The same cleanup goes into the sibling screens so the codebase stays consistent. That includes SubmitFeedBackFragment, LoginWayAdapter's ViewHolder, BindPhoneFragment (including its locals LinearLayout ky_layout_choose_country and Button ky_button_confirm), LoginHomeActivity, WebFragment and WebViewFeedbackActivity. Locals and fields with a declared type infer cleanly. The tricky cases are where the result is passed straight into a method: loadRootHolder in UserCenterActivity and setContainerView in UserProtocolFragment. There T is inferred from the parameter type, so the call only compiles if that parameter type works for inference. Once those casts go, the android.widget.LinearLayout import in those two files has no use left and should be removed. I should check that each such method has one unambiguous signature, because overloads could make inference fail or pick a different overload. I also need a look at whether compileSdk is at API 26 or later, where the generic signature exists. Since other files in this code already assign findViewById without casts (textUserId, ky_layout_phone, mTabLayout), that is probably fine.

There is no new logic to test. Passing checks means the project compiles, lint no longer reports redundant casts, and a quick smoke run of each screen works: the user center's bind labels and provider icons appear, and the bind-phone, feedback and web screens inflate and respond to clicks as before.